On the MP3 course details screen, several things go wrong. When the user switches to another track, replies from the previous track can briefly show or get mixed in, and the list is cleared without the screen being told. A stale reply to a slow comment request can add the wrong track's comments. The play/pause button keeps showing the pause state after playback stops. The share-permission dialog shows a raw number instead of the app's name. The loading spinner stays up when the details request fails. Each of these should behave correctly.

Today the comment list, excellentCourseVideoDetailsInspirationListSize, gets cleared in several places before page 1 is fetched again: in onResume, when another track is picked in the special list, and after the two success callbacks that post or change a comment. Each time the backing list is emptied, but excellentCourseClassInspirationAdapter is never told. So the RecyclerView holds a stale count until the network reply lands, which can show old rows or fail on a mismatch if the user scrolls in between. I'll call notifyDataSetChanged on the comment adapter right after each clear. In the track-switch handler I'll also notify excellentCourseVideoDetailsSpecialAdapter, so the newly selected item gets redrawn at once.

The comment callback appends to the list, and switching tracks fires a new request while the old one may still be in flight. The request method takes videoId and page as its own values, so I can compare videoId with the activity's current videoId field and drop the reply if they differ. The check uses !=. If videoId is a String, that compares references, not content. A reply for the current track would still pass only if both point to the same object. I need to check the field's type and probably use equals. When page is 1, I'll clear the list inside the callback too. Then two page-1 replies for the same track can't stack up duplicates. The clears before the requests stay as they are, because they keep the screen empty while loading.

On the playback side, the stop path sets startOrStop to true and stops the icon animation. It never resets excellentCourseMp3DetailsPlayerStart, so the button still shows the playing look. I'll set it back to R.mipmap.mp3_start_icon there. In the track-switch handler, when startOrStop is false (still playing), I'll call getPlayType before releasing the player. That way the current state gets reported or saved on switch, as it is elsewhere. I'll check that getPlayType doesn't itself touch mMediaPlayer in a way that clashes with the release that follows.

The share dialog text holds a literal resource ID number where the app's name belongs. I'll build it from getString(R.string.app_name).

In the details request, the success branch goes on to prepare(), which probably dismisses the spinner later. The failure branch only shows a toast, so the spinner made by creatPD stays up forever. I'll call OtherUtil.stopPD there, guarded by the same pd null check used before creatPD.

To test: switch tracks quickly while comments load, and only the new track's comments should appear, with no duplicates or crash from the adapter. Post and edit a comment, then leave and return, and check that the list rebuilds from page 1. Let playback stop and confirm the start icon comes back. Open the share-permission dialog and check it shows the app's name. Force a failing details response and confirm the spinner goes away.